A `music` link, whether it sits in a tab, a More row or a page, does not open the music player today. The player only works when the main screen slides it up over its content with a request URL. Opening such a link as a screen should show the player and start playing the audio tracks of the linked document right away, the same way other link kinds open their screens.

At present YLMusicFragment is built only for YLMainActivity.showMusicPlayer. That caller passes ARGUMENT_REQUEST_URL, and the main screen drives reloadData itself. reloadData reads that argument, falls back to an empty string, fetches the feed through YLRetrofitModule, and plays the entries' audio links. There is no route for the `music` kind, so a link of that kind has nothing to open. Registering the fragment in YLRouter fixes the routing. But a fragment opened through the router probably gets its link as a JSON "link" argument and not a request URL, and nothing would call reloadData for it. So the player would show up silent.

My plan is to keep one loading path. When there is no request URL, reloadData parses the "link" argument with YLGsonUtil into a YLLink and uses its href. I also override onViewCreated so that it calls reloadData only when ARGUMENT_REQUEST_URL is missing. The slide-up path keeps its current behaviour, and the main screen still triggers it. If the link has no href, the URL becomes empty, the fetch probably yields no tracks, and the existing empty-tracks handling takes over. A test should open "Music" from More, check that the result is a YLMusicFragment, and wait for a track title from the server ("Shop radio") to appear in its view.